The shared MVP fragment base classes have changed the way subclasses supply their configuration. The layout id and view methods are now functions, and the args serializer is now a property. MyTasksClientFragment still overrides the old forms, so it no longer compiles against the base. Bring it in line with the new contract so the build passes again.

MyTasksClientFragment currently overrides layoutId and viewMethods as properties, and it supplies its args serializer through getArgsSerializer(). The base contract now works the other way round. It expects getLayoutId() and getViewMethods() as functions and argsSerializer as a property. The other fragments I'm updating follow that pattern, for example SelviNorFragment, ChooseFilterAddressFragment and FeedbackFragment. I'll match them here: getLayoutId() returns R.layout.fragment_my_tasks_client, getViewMethods() returns the TabReadyProvider, and argsSerializer holds Args.serializer().

One behavioural detail matters. With a function, the TabReadyProvider object is built again on every call instead of being created once at construction. Its callback is a bound reference to showOnboardingTooltip, so each instance behaves the same. Even so, I should probably check whether the base compares or caches the value it gets. This fragment needs no router or mvpView change, unlike some of the others. No new test seems needed. The main check is that the project compiles, and ideally that the screen still inflates, reads its args, and shows the onboarding tooltip when the tabs are ready.